When a data model is changed from outside its editor, the open editor for that model does not show as dirty. This happens with explorer actions or a reverse-engineering run. The title has no asterisk, Save stays disabled, and closing the editor gives no prompt, so the user can lose those changes without noticing. Only edits made in the editor's own form mark it dirty today. The editor should show as dirty whenever its model resource has unsaved modifications, whatever their source, and should stay dirty until the model is saved.

Today the editor's dirty state is a single `dirty` field that only the form's change handling sets, and `isDirty` returns that field alone. The resource comes from the data tools' shared resource set, either in `init` or again in `onFileLoaded`. Other tools change that same resource directly, so the editor never learns about their changes. The cause is that nothing ties the editor's state to the resource. EMF already has a built-in notion of this: with tracking turned on, `Resource.isModified()` reflects unsaved changes and fires a notification under `RESOURCE__IS_MODIFIED` when it flips. I don't want to add a content adapter over the whole model tree and compare notifications myself.

My plan is to enable modification tracking on the resource and attach an adapter that listens for that feature. On each notification it calls `firePropertyChange(PROP_DIRTY)`, which makes the workbench re-query `isDirty`. `isDirty` then ORs the form flag with `resource.isModified()`. The notification can come from a non-UI thread, for example reverse engineering running in a job, so I post the property change through `Display.getDefault().asyncExec`. Tracking has to be set up both in `init` and whenever `onFileLoaded` swaps in a new resource. A reload can return the same resource, so I guard against adding the adapter twice. In `dispose` I remove the adapter, because the resource outlives the editor in the shared set. The old resource's adapter isn't removed when the file is reloaded; it probably does no harm, but it is worth a look.

Save has to reset the modified flag so the editor becomes clean again. EMF does this on save when tracking is on, but I still need to check the save path. Tests should cover these cases:
- An outside change to the resource makes `isDirty` true and fires `PROP_DIRTY`.
- A save clears the dirty state.
- A reload keeps exactly one listener.
- After dispose, no listener is left on the resource.